Push and scheduled notifications misbehave when optional data is missing. If the scheduling service runs without a notify payload, it should still post a notification, showing the app's name as its text. If a "notify" push arrives without a sound field, it should still show its title and subtitle in the expanded view, with no sound. If a push has no pushType at all, it should be ignored like an unknown type, with no notification and no server request. Today these incomplete inputs are not handled reliably, and partial payloads from the backend are normal.

The tests in RemoteTest only cover the complete inputs today. schedulingServicePostsItsNotify starts SchedulingService with a Notify extra whose message is "New songs today" and checks the posted text. The push test sends a notify payload that includes a sound, then a statistical one, then pushType "other". None of the tests starts the service with no extra, drops "sound", or drops "pushType". I suspect the handlers read these fields without a null check, probably unboxing or dispatching on them directly. That would crash or post an empty notification instead of degrading.

The fix has to live in SchedulingService and FirebaseMsgService. When the intent carries no Notify, the service should fall back to R.string.app_name as the text. When "sound" is missing, it should build the notification without a sound, so Notification.sound stays null, and still fill the big content view from the payload. When "pushType" is null, it should take the same do-nothing path as an unknown type. Comparing against the constant, rather than calling a method on the field value, probably covers that. I'd rather have these defaults in the services than require the backend to always send every field, since old or hand-made pushes will keep arriving.

The tests should pin down each fallback. The scheduling test runs the service a second time with a bare intent and expects the app name as EXTRA_TEXT. The push test removes "sound", sets subtitle "Quiet mix", and checks that the expanded view shows it and that sound is null. It then sends both an "other" type and a payload with no pushType, and asserts that ConfigServer's request count does not change. The test names should be widened to say what they now cover.